In store card items, the horizontal risk-tag list gets wider spacing each time a card is rebound, for example while scrolling, because spacing keeps piling up. Tag spacing should stay the same however often a card is rebound, in both places where the tag list is set up.

Right now, in the two bind paths of StoreCardItem that set up withData.rvRiskTag, the code gives it a new horizontal LinearLayoutManager. It then builds a SpacingDecoration with addVerticalEdges(4f.dpToPx()) and attaches it to the RecyclerView. A comment in the first path already admits the flaw: a new decoration goes on with every bind and the old ones are never removed. RecyclerView applies every attached decoration, so the offsets add up with each recycled bind and the tags drift apart. The fix is to clear any existing item decorations on rvRiskTag just before attaching the new one, in both paths. I'll use a clearItemDecorations helper and update the stale comment.

I could attach the decoration only once, guarded by a check, but the layout manager is already replaced on every bind. Clearing first keeps this simple and stays correct no matter which of the two paths last bound the view. I still need to check that clearItemDecorations exists where this class can see it and that it loops until itemDecorationCount is zero. Removing one index at a time by increasing index would skip items. A test should bind the same view several times through each path and assert that rvRiskTag ends with exactly one decoration.